The shop photo upload in ShopInfoPresenter reads the picked image into memory with its own hand-written buffer loop, even though the project already has a shared helper for reading a stream to bytes. Photo upload should use that common helper so stream reading stays in one place. Upload behaviour and the error toast must stay as they are.

Right now uploadPhoto opens an InputStream from the content resolver in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, then Base64-encodes the bytes with NO_WRAP and sends them through ApiUtil.uploadImg with a timestamped file name. That copy loop duplicates what FileUtil.readAll in com.peltero.cp.utils already does. So I want to call readAll(in) directly inside the encode call and drop the loop. Once the loop is gone, nothing in the file uses ByteArrayOutputStream, so its import goes and an import of FileUtil comes in.

I should check that readAll returns a byte[] and throws IOException, not something wider, so the existing catch of IOException and RuntimeException still turns failures into the "图片读取失败" toast. The try-with-resources still closes the stream. It probably matters that readAll does not close the stream itself, and a double close would be harmless anyway. A null stream from openInputStream would still throw a RuntimeException and show the toast, as long as readAll dereferences it. A test should check that the bytes sent to uploadImg are exactly the file's contents, including an empty file.